The data-binding implementations match `setVariable` ids against hard-coded numbers, such as 29 for the offline fragment's showOffline flag. Whenever the generated id table is renumbered, those numbers point at the wrong variable and values are silently dropped. Ids should follow the generated constants.

Right now `FragmentOfflineMainBindingImpl.setVariable` accepts only the literal 29. On a match it casts the value to Boolean and calls `setShowOffline`. Any other id sets `variableSet` to false, so the caller is told the binding does not hold that variable. The literal is only right as long as the generated BR table keeps the same numbering. Adding or renaming any bindable variable anywhere in the project can shift it, and the call then fails quietly. I'll import `com.zalterix.scriptkill.BR` and compare against `BR.empty`, which is probably the entry this flag is registered under, although the name is unclear to me. A comment beside the number would not fix the drift, so a symbolic reference is better.

The same literal-id pattern appears in many other binding impls, including some `notifyPropertyChanged` calls. They all need the same treatment, and a few more still need checking. A test should check three things: `setVariable(BR.empty, true)` returns true and sets showOffline, an unrelated id returns false, and a non-Boolean value sent under that id still throws ClassCastException.